In the attendance screen, the network requests for periods and for attendance keep running after the user navigates away. When a reply or failure arrives late, the callbacks try to show error dialogs and dismiss spinners for a fragment whose view no longer exists. This can crash the app or leave stray dialogs on screen. Switching periods quickly can also leave several attendance requests in flight at once. Leaving the screen should quietly drop any pending load, with no error shown. The logout paths should also close the database connection they open.

Today the attendance fragment builds its period request from the student id in Preferences and enqueues it directly. When a spinner item is selected, it enqueues an attendance request for the matching id in listaIdTutores. Neither call is kept anywhere, so nothing can stop them. Both are shown under non-cancelable ProgressDialogs: progressDialog for periods and progress for attendance. Each failure callback shows "Compruebe su conexión a internet" and dismisses its dialog.

The problem is lifetime. If the view is destroyed while a call is pending, Retrofit still delivers the result later. abrirDialogoError and the dismiss calls then run against a fragment that is detached or has no view, which probably means a window-leak or a crash. The spinner's onItemSelected can also fire several times, and each selection starts a new attendance request. The replies can then land out of order, and an older one may overwrite the list after a newer one has already filled it.

My plan is to keep both calls in fields, llamadaPeriodos and llamadaAsistencias. Before starting a new attendance request, I cancel the previous one, so only the latest is ever pending. I also add onDestroyView, which cancels both calls and dismisses whichever dialogs are still showing. Retrofit reports a cancelled call through onFailure, so both failure callbacks need an early return on call.isCanceled(). Without it, cancelling would trigger the very connection-error dialog I'm trying to avoid.

I considered guarding each callback with isAdded() or getView() checks instead. That leaves the requests running for nothing and scatters checks through every branch. Cancelling at the source is cleaner and matches what I'm doing in the documents, appointments and fees fragments. In the fees fragment the call moves from a local variable to a field for the same reason, and its failure path now also dismisses the dialog.

Edge cases. In onDestroyView, llamadaPeriodos is cancelled without a null check. That assumes the period load always starts with the view; I should confirm iniciar runs before onDestroyView can happen. llamadaAsistencias is only set once a period is picked, so it does need the null check. The same applies to the dialogs: progressDialog comes with the period load, but progress is only created on a selection, so calling isShowing() on it before any pick would fail. That field needs a null check as well. onResponse branches don't check cancellation, but a cancelled call never reaches onResponse, so that's fine. Separately, both logout handlers open a Conexion, run the DELETE on T_Estudiante and never close it. I'll close the connection before dismissing the popup and starting Login.

Tests should pin down three things. First, leaving the screen while the period request is pending shows no error dialog and leaves no spinner visible. Second, picking two periods in quick succession cancels the first attendance request, so only the second reply fills the list. Third, leaving the screen before any period is chosen does not crash. A real network failure should still show the connection message and dismiss the spinner.